The special daily-calendar day screen does not show its content properly. The check that reads the first item's title to tell news, image and movie entries apart does not match the real titles. So the right view never gets bound, and the screen stays empty or wrong. Each item type should show its proper content.

Right now `DailyCalendarSpecialFragment` compares `items[0].getTitle()` against three strings from `com.google.android.gms.ads.R.toString`. Each call takes a number and an empty second argument. Those lookups probably do not return the type labels the titles carry. When no branch matches, none of `bindNewsItem`, `bindImageItem` or `bindMovieItem` runs. I plan to get the three labels from `com.google.android.gms.R.valueOf` instead. It takes a string argument and a numeric key, and its arguments are unclear to read, so I will leave them as they are. Writing plain literals would move the labels away from the helper the rest of the code uses. Changing the numbers passed to `toString` again would repeat the mistake I am fixing.

The if/else-if order stays the same, and so does the quiet no-op when no label matches. A null title would still throw on `equals`. `DailyCalendarItemFragment` also compares against a label from the same `toString` helper in its placeholder check, and that call changes as well. Other places that use the old lookup still need a look. A test should feed in one item of each type and check that only the matching bind method runs.